The city list adapter looks up its row views through a fully qualified resource class tied to one specific package name. The inflate call beside it already uses the plain `R`. The lookups should resolve against the module's own resources so the adapter builds and works wherever it lives, and the package can change without breaking it.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.city_item` with the short `R`. It then finds the `name` TextView and the `ly` LinearLayout through `com.prisatix.prisatix_dance.R.id`. So the layout and its ids come from two possibly different `R` classes. If the module's package or applicationId differs from that hardcoded one, or that class is gone, this fails to compile or points at the wrong ids. The fix is to use the same `R` that the layout already uses for both ids. Then all lookups in this block resolve from one place.

I'll keep the `ViewHolder` setup and the `setTag` call as they are. I still need to check that `name` and `ly` are declared in `city_item`, and that the file imports the right `R`. A quick check should confirm that a list row shows its city name and that `cityname` and `holderly` are not null.